The leaderboard screen no longer builds because the month and year it requests come from DateUtility properties that are not there any more. It should still load the top appreciated and top generous users for the current month and year, matching how other screens now read dates.

Right now, when the leaderboard view is set up, it clears itemsAppreciated and asks the view model for the top appreciated and top generous users. It builds both requests from DateUtility.currentMonthNumber and DateUtility.currentYear, read as properties. DateUtility now exposes these values through functions, and other fragments already use that form, for example DateUtility.getTodayDate() in the goal comments screen. So these two calls no longer resolve. The fix is to call getCurrentMonthNumber() and getCurrentYear() at both call sites. Adding property shims back onto DateUtility would only keep two styles alive, so I am not doing that.

Behaviour should stay the same as long as the functions return the same values the properties did. I still need to check the month numbering, 0-based or 1-based, in DateUtility. A test should assert that both view-model calls receive today's month and year.